The review prompt's star rating dialog should show every star in its unselected image until the parent taps one. Today the stars' starting images aren't checked, so a wrong initial picture could slip through unnoticed. The in-app update and review test should confirm the untouched state before the tap.

The test in InAppUpdateAndReviewTest pauses and resumes the controller, takes the latest dialog from ShadowDialog, and checks that it is showing. It then clicks R.id.star5 and expects a view intent to the store. Nothing checks what the five stars look like before any tap. So if the layout or the dialog code set a selected image at the start, the test would still pass. I want to check the state the parent actually sees first.

I will look up each of star1 through star5 as an ImageView. Through Robolectric's drawable shadow I can read createdFromResId. The five values should match rating_one_inactive up to rating_five_inactive, in order. Checking resource ids is less fragile than comparing bitmaps. Building one list and asserting on it once gives a single readable failure that prints the expected and actual resource ids for all five stars. The assertion has to sit before the click, because the click changes the state. I will probably also need to confirm that the dialog code sets these inactive drawables and leaves them unchanged before the first tap.